MarketDetailActivity does not compile against the current utility packages. It still imports clipboard, density, image, price, recharge, screen, span, state and view classes from old package names. It also calls a `ScreenUtils` helper and chains `.toSpannable()` onto `SpanTextBuilder.build()`. It observes `getConsignResult()` on `MarketViewModel`. None of these match what the shared modules and view model now expose. The market detail screen needs to build again against the consolidated `app.*` utilities and the current view-model API. Its behavior should stay the same: image sizing, the sequence and price labels, and the order-result handling.

The activity is one of several market and order screens that still reference utilities from scattered top-level packages. Among them are `clipboard.ClipboardUtil`, `density.DensityUtil`, `di.ServiceLocator`, `image.ImageLoader`, `price.PriceFormatter`, `recharge.RechargeDialog`, `screen.ScreenUtils`, `span.SpanTextBuilder`, `state.LoadState` and `view.ViewUtils`. The sibling screens I'm updating import the same classes from `app.util`, `app.network`, `app.image`, `app.format`, `app.dialog2`, `app.span`, `app.status` and `app.emptystate`. BuyOrderDetailActivity already imports `app.dialog2.RechargeDialog` and `app.emptystate.ViewUtils`, which tells me where those two live. I'll move this file's imports onto the same locations so every screen resolves through one set of packages. The `dialog.SetPasswordDialog`, `dialog.VerifyPasswordDialog`, `auth.UserSession` and Glide imports stay as they are.

The screen helper is the one rename rather than a pure move. In its new package the class is `ScreenUtil`, singular. So both call sites in the Glide `RequestListener` callbacks change from `ScreenUtils.getScreenWidth(MarketDetailActivity.this)` to `ScreenUtil.getScreenWidth(...)`. Those callbacks set `imageIntroDetail` to the screen width minus `DensityUtil.dp(48)`, with a height that keeps the drawable's aspect ratio. That arithmetic stays untouched. I only need `getScreenWidth` to keep the same signature and return value in pixels, which I should confirm in the new class.

For the text labels, the code currently calls `.build().toSpannable()` on `SpanTextBuilder` for the buy-sequence label, `tvDetailPrice` and `tvPrice`. The `app.span` builder's `build()` probably returns a CharSequence or Spannable directly, so the extra call goes away at all three sites. I'll keep the appended text, color and `setSize(12, true)` / `setSize(20, true)` calls unchanged. I still need to check that `build()` in the new builder returns something `setText` accepts, and that it doesn't drop spans the old `toSpannable()` produced.

The view model no longer exposes `getConsignResult()`. In this activity, that observer of type `Observer<String>` is the order result, so it becomes `getOrderResult()`. BuyOrderDetailActivity does something different: its old `getConsignResult()` observer takes a boolean and moves to `getBuyResult()`. So the old LiveData was being used for two different purposes, and I have to pick the right replacement per screen. Before wiring it, I must confirm that `getOrderResult()` is really a `LiveData<String>` and that it carries the same event this observer expects. If it emits on a different action, the detail screen would react at the wrong time.

I'm keeping this a mechanical alignment rather than adding compatibility shims in the old packages. The other screens already point at the new locations, and duplicate classes would only let the drift come back. The other files in this batch make related adjustments: a `Companion` alias field, `Lambda<Unit>` generics, and calling `obtainOrderList` directly. None of those appear needed here, as far as this file goes.

Verification starts with a clean compile of this file. Beyond that, the behavior worth pinning down is the following. The intro image width should equal screen width minus 48dp, with height scaled by intrinsic height over intrinsic width. The price labels should render the formatted price at size 20 after the size-12 prefix. The sequence label should render "#" plus `getBuy_seq()` in white at size 12. The order-result observer should fire after the relevant market action. A UI or instrumentation test that inspects the layout params and span sizes would cover the first three.